Logging across the app currently goes through the in-house Logger2 helper. Logger2 is used in several different ways: plain log calls, tagged calls, and two separate methods for errors. We want every call site to use Timber instead, so that logging looks the same everywhere and can be controlled in one place. This includes the Google Places and Play Services error paths in AddCareTeamActivity. What gets logged and when should stay the same.

AddCareTeamActivity writes two messages through Logger2.log. The first is the Play Services unavailable text, which is built from the localized GOOGLE_PLAY_SERVICES_UNAVAILABLE string plus GoogleApiAvailability's error string, and is logged before the toast. The second is the "Error: Status = " line in the autocomplete RESULT_ERROR branch, before the location alert. I'm moving the whole codebase to Timber, and the other files follow one mapping. Plain log becomes Timber.d. Tagged calls become Timber.tag(...).d. Both logException and logError become Timber.e(e). Here only the plain form appears, so both calls become Timber.d with the same string, and the toast and alert calls after them stay as they are.

In this file I drop the unnamed.Logger2 import and add timber.log.Timber. I should check that no other Logger2 reference in the class would break the build. Nothing changes for users, so a test can only check that Timber receives these two debug messages, for example through a planted test Tree. Output only appears if a Tree is planted somewhere, probably in the Application class, and that setup still needs a look.